The pay flow talks to the server through its own private wrapper around the low-level HTTP call. That wrapper turns a network failure into a null answer, so every step (placing the order, fetching the pay page, checking order state, notifying after a Google purchase) needs its own null check and handles that case differently. The user module already has a single way to post and get back a code and message. Pay requests should go through that same path, so that a failure, whether from the server or the network, arrives as one kind of answer.

Right now RastarSdkPay calls InternalAPI.postRequest with a private abstract Answer class that implements ApiCallback. onStart does nothing. onSuccess passes the ResponseData on, and onFailure logs "Pay request failed" and passes null. Every caller therefore has to separate three cases: null, a non-200 code, and success. The field helper reads the data string of a ResponseData as JSON and falls back to "". The inner Pay.post adds access_token and uid and drops the answer when the pay is no longer current.

The problem is that this is a second copy of what the user module already does. Error handling ends up uneven across the steps. Placing the order has a dedicated network-error branch that finishes with 5002 and its own text. The Google notify step folds null into "network error". The pay page step treats null as an empty url. I want pay to use the post helper in UserApiUtils that takes a RastarCallback, and read code, msg and data from a RastarResult. I should confirm what that helper puts in code and msg when the request fails. It probably gives a non-200 code with a readable message, and that is what makes dropping the null branches safe.

I could keep Answer and only change its body, but then the adapter stays around for no reason. Using RastarCallback directly lets the whole Answer class go, along with the LogUtils, ApiCallback, ResponseData and InternalAPI imports. field now takes a RastarResult and parses answer.data. The pay-page step must check answer.code == 200 before reading "url", because a failed answer may still carry data. Pay.post keeps its current-pay guard and just forwards onResult.

There is one change in behaviour I am choosing on purpose. When placing the order fails on the network, the code now falls into the non-200 branch, which shows the forbid-pay dialog with answer.msg. Closing that dialog finishes with 5002 "Pay refused: " plus the message. I will update the comment to say the dialog shows either the server's reason or the network error. The age-level code is checked first, so CODE_NO_AGE_LEVEL still opens the age confirmation. Order-state checking still maps any non-200 answer to 5002, and state "1" to 5001. Google notify still answers 5007 with the message and only consumes the purchase on 200.

Other places need to move with this. HttpManager.post is being tightened so it no longer guards against a null callback or null params and no longer catches a bad address. Every caller, this one included, must always pass a non-null callback and params map. Pay always builds a HashMap and always passes a callback, so it fits. I still need to check the other callers. UserApiUtils is being tidied in the same pass, and I should make sure its post helper is public and keeps its signature.

For tests, the Google pay path should check that the notify request to /pay/google/ carries order_no equal to PayRoutes.lastOrderNo and that its purchase_token ends up consumed. That is better than assuming how the token is built. It would also help to cover a non-200 order answer (forbid dialog, then 5002), a pay-page answer without a url, and an order-state answer that is not 200. A network failure while placing the order should now reach the forbid dialog rather than finishing straight away.